The capture listener callbacks use parameter names that don't match their meaning. `onSaved` calls its argument `imageUri` even though it is just the saved item's URI. `onFloatingVisibilityChanged` names its flag after a setting instead of the visibility it reports. Subclass authors want clear, consistent names so overriding these hooks isn't misleading.

In AbstractCaptureListener, `onSaved(Uri imageUri)` forwards the value to `ListenerHelper.fireSaved`. The `imageUri` name implies an image, but nothing in this class relies on that. The boolean on `onFloatingVisibilityChanged` is named `showFloatingButtonAfterCapture`, which reads like a preference. The doc comment says the hook fires when "the floating button visibility has changed", so the flag should just say whether the button is visible: `visible`. For the URI I'll use `uri`.

This is a rename only. Signatures stay the same and behaviour doesn't change. Java overrides don't depend on parameter names, so nothing breaks. I'll still rename the matching parameter in the subclasses that override `onSaved`, ForegroundCaptureListener and FloatingButtonPresenter, so they stay consistent. Overrides of `onFloatingVisibilityChanged` elsewhere probably deserve a look for the same reason. No new test is needed. Existing tests only need to keep compiling and passing.